When a data-binding layout is inflated and bound before its screen has supplied a Glide request manager, the image binding adapters throw a null-parameter failure and the whole bind fails. This shows up when a layout is bound with no variables set, which a test that inflates and binds every layout does. A missing request manager should not be an error. The image should just be left as it is until a request manager is available.

Right now loadUrlWithPlaceholder, loadDrawable and loadDrawableResource each run Intrinsics.checkNotNullParameter on requestManager. That throws as soon as a binding's executePendingBindings runs with the request manager variable still null. The bindings that use these adapters pass the request manager straight through, and it stays null until the screen sets it. So a fresh inflate followed by a full rebind always reaches the adapter with null. In ConnectionCardBinding the image-load branch runs on every full rebind, so that layout fails as soon as it is bound with nothing set. Having each adapter return early when requestManager is null matches how binding adapters usually treat unset variables: once the variable is set, the binding rebinds and the load happens then. Making the bindings skip the call would mean changing many generated-style classes rather than three adapters. I keep the view check as it is. url stays unchecked, as before, and the doc comments need to say that only view is checked and that nothing loads until there is a request manager.

The test I'm relying on inflates every data-binding layout through DataBindingUtil except those it skips as pending, checks that the binding class matches the mapper's, and calls executePendingBindings with no variables set. For any layout with one of these image adapters that the test does not skip, it pins down that binding without a request manager no longer throws. Whether any adapter caller needs the placeholder applied even without a request manager still needs a look. For now the image is left untouched.